Searching for courses with a keyword that has spaces, Chinese characters, "&", "#" or similar symbols returns wrong or empty course results, because the keyword goes into the request URL as typed. Course search should work for any keyword the user types.

In the course tab, the fragment's "COMMON_URL" argument is built by joining RequestApi.API_GET_SEARCH_RESULT_COURSE, "&keyword=" and the raw key. Nothing escapes the keyword. A space or non-ASCII character can make the URL malformed, and "&", "=" or "#" can split the query string so the server gets a cut-off keyword or extra parameters. The user tab receives the keyword as a separate argument, so probably only the course tab needs fixing here.

I'll pass the key through android.net.Uri.encode before joining it. That percent-encodes reserved and non-ASCII characters as UTF-8 and is already part of the platform. I'm not using URLEncoder.encode because it turns spaces into "+" and throws a checked exception. A keyword that has already been encoded would be encoded twice. I still need to check whether the code that receives "COMMON_URL" decodes or re-encodes the URL. A test should confirm that a keyword like "a b&c" or Chinese text reaches the server unchanged.